The reader overlay's callback interface is named `ReaderMenu.Callback2`, though there is no other callback it could be the second of. The name is confusing and makes the code harder to read. It should be renamed to plain `Callback`, with nothing else in how it behaves changing.

`ReaderMenu` declares a nested interface called `Callback2`. It declares `onMenuItemSelected(int id, MenuItem menuItem)` and `onBarsToggled(boolean shown)`, and possibly more. The menu keeps a nullable field of that type and exposes `setCallback` to set it. The class comment says button and popup clicks are forwarded to `Callback2`. `PagePresenter` implements the interface alongside many other listeners. The "2" suffix suggests an earlier `Callback` existed. Nothing in this code needs it, so the interface should simply be called `Callback`.

This is a pure rename, with no method signatures touched. I rename the interface itself and the field type, the `setCallback` parameter, and the class comment in `ReaderMenu`. I also change the implements clause in `PagePresenter`. Inside `ReaderMenu`, the new name must not clash with any other type named `Callback` that the file imports, and that still needs a look. Any other implementers or references elsewhere in the project still need a search, otherwise the build breaks. No behaviour test is needed beyond a successful compile. Existing reader tests should still pass, since dispatch through `onMenuItemSelected` and `onBarsToggled` does not change.